The app's channel code still uses the old channel model type from the SDK's api.model package, while the rest of the SDK has moved to its own model package. The follow/unfollow animation listener, with the listeners, tasks and analytics around it, should work on the current channel model so channel objects line up across the app.

Right now ChannelAddedAnimationListener keeps a reference to a SocialBarFragment and to a channel typed as the old api.model Channel, and its constructor takes that type. Its callers probably hand it the channel taken from the fragment's video or from the follow events. Those sources are moving to the newer model type, so this listener has to move with them. Otherwise the types no longer match and the code won't compile. I'm keeping the constructor signature and field layout the same and changing only the type, which means the animation and undo-bar behaviour should stay as it is.

The same switch has to happen in ChannelUpdateListener, ChannelChangeListener, MainChannelLogAction, TabletChannelChangedTask, TabletMainActivity_, the follow add/remove functions and AnalyticsTracker. Doing only part of it would leave casts like (Channel2) event failing at runtime if some code still emits the old type. I still need to check that SocialBarFragment and the places that construct this listener now pass the new type. A test should confirm that following and unfollowing a channel still shows the undo bar and keeps the following list correct. It should also confirm that channel equality, which ChannelChangeListener relies on, still holds for the new type.